The clipboard paste check calls v4.c_2.n0, a helper whose name says nothing about what it checks. Switch it to the standard Kotlin library blank-string check. Readers can then see that blank clipboard text shows the "empty clipboard" message rather than being imported.

PasteFromClipboard reads the clip's text, which is null when there is no clip or the clip has no text. It sends non-empty text to RecordScreenKt.importRecords and otherwise sets the message store to the empty-clipboard notice. The emptiness test goes through v4.c_2.n0, and the name alone does not say what it checks. Its use in other places, next to delimiter checks and header-card conditions, suggests it is an isBlank test. If so, kotlin.text.StringsKt.isBlank should be a drop-in swap. I still need to confirm n0 really treats whitespace-only strings as blank and not merely empty, because otherwise the change alters behaviour.

The same v4 helpers are being swapped for StringsKt calls elsewhere: contains, indexOf, lastIndexOf, split, trim and toIntOrNull. Here only the import and the one call change. A test should pin down that null, "" and whitespace-only text set the message and do not import. It should also check that text with real content, including surrounding spaces, still reaches importRecords unchanged.